The RequestAnswer service leaks Wear connections. Every start command builds a new GoogleApiClient over the old one and never disconnects the old one. When a connection fails, the service also stays running with nothing to do. Both problems should be fixed so that stale clients are released and the service stops once it cannot connect.

Right now connectToWear builds a new GoogleApiClient with Wearable.API and connects it each time a start command arrives. It assigns the new client to mGoogleApiClient, and the comment says plainly that the earlier client is replaced without being disconnected. A second start therefore leaves the first client connected with no reference left to it. onConnectionFailed does nothing except log at debug level, so a failed connection leaves the service alive with nothing to send.

I'll call the existing disconnectFromWear before building the new client, so there is only ever one live client. It probably needs to handle mGoogleApiClient being null on the first start, and I should check that. In onConnectionFailed I'll call stopMyService, because nothing can go out without a connection. I still need to look at whether stopMyService also disconnects, and how that interacts with a client that never connected. Tests should cover three things: a second start disconnects the prior client, a connection failure stops the service, and the first start with no client does not crash.